The XPath local-name() function returns an empty string whenever a node's name has no prefix, such as "x" instead of "p:x". It should return the whole name in that case, because unprefixed element and attribute names are common and expressions that test local-name() currently fail on them.

In NodeSetFunctions.local_name(LinkedList), once the node name is known, the code looks for ':' with indexOf. If there is a colon it returns the substring after it, so "p:x" gives "x". If there is no colon it returns "". The inline comment and the javadoc both describe that empty result. That is wrong: the local name of an unprefixed name is the name itself. The fix is to return nodeName in the else branch and to update both comments to match. The earlier switch still returns "" for node types it doesn't handle, and I leave that alone.

Splitting on the first colon stays as it is. Names should carry at most one colon, so it is enough. Tests should check that "p:x" still gives "x", that "x" now gives "x", and that the context-node overload, which passes the context node to local_name, behaves the same way.